The error decorator looks up a stack frame at the error's own level and, when no frame exists, reads the caller's source to fill in the file. It does this through helper classes that live in a support package being reorganised, and the calls use unreadable method names. Both the imports and the calls need to point at the helpers' new location and their readable method names. Then the file compiles against the reorganised package, and the frame and source lookups are clear to anyone reading the error path.

Today ErrorDecorator imports _u6dfu6e1u6e5u6e0u6e5 and _u6e1u6e1u6e5u6e0 from android.support.util. When lib is non-null it fetches the frame with an unclear method on _u6e1u6e1u6e5u6e0, passing the debug library from StringDecoder.getDebugLib(dbg) and getErrorLevel(cErr). As the comment says, the level comes from the error and not from the level argument. When ce is null, it calls another unclear method on the same class to get the caller's source. If that source is non-null, cErr.file is built from it; otherwise a fallback is used. These helper classes are moving to android.support.a, and their methods now have names that say what they do: getFrame and getSourceOrNull.

The fix updates both imports and renames the three call sites. I keep the arguments and the null checks exactly as they are so the behaviour stays the same. The ternary calls getSourceOrNull(caller) a second time instead of reusing source. I leave that as it is, because collapsing it is a separate change. The same kind of cleanup runs alongside in LuaBridge, where raw types are swapped for LuaCallable and LuaValue. Other callers of these helpers probably need the same import update, and I still need to search the project for them.

A test should check two cases. First, an error raised with a valid frame still takes its file and line from the frame that matches the error's own level. Second, when there is no frame, the file comes from the caller's source, or from the fallback when that source is null.